RootViewHelper reaches into the progress manager's fields (a, c, d, e, f) and duplicates its show logic, including a hardcoded 1000 ms delay. That coupling is fragile and hard to read. Callers should ask the manager to show, hide, or take a root view through a readable interface instead.

Right now RootViewHelper assigns the root ViewGroup straight into progressManager.a. On a loading event it checks progressManager.d, sets e to true, and posts f on handler c with a fixed 1000 ms delay. When loading ends it calls a() to hide. The helper has to know the manager's internal state and timing, and the field names tell you nothing. Any change inside the manager would quietly break this caller. I'm moving that behaviour behind setRootView, show and hide on the manager. show() keeps the guard so it does nothing while the bar is disabled, and it owns the delay.

The root-view cast to ViewGroup and its ClassCastException behaviour stay the same. Other callers of those fields probably need the same update, so I'll search the project for them. Tests should check that show() posts nothing while the bar is disabled, that the bar appears only after the manager's delay when enabled, and that hide() runs on a false event.